The screens disagree on what to call the midlet helper that draws an image with a transform argument (an extra integer such as 0 or 2 before the anchor). This screen calls it `drawImageFrame`, the splash scene calls it `drawPart`, and the game-data scene calls it `drawImageTransformed`. The helper should have one name, and every scene should use it, so the project builds against a single definition and readers can tell the calls are the same operation. Drawing must not change: same images, positions, transform values and anchors.

In this screen, `drawImageFrame` is called in four places. In the menu/selection render it draws the mirrored half of the background, `sprites[0]` at the bottom-left with value 2. In the animated cursor it draws the left-hand twin of the `drawSprite` call, with value 0 and anchor `16 | 8`. In `drawBackground` the background pair is drawn again. Each call has the same shape: graphics, image, x, y, an integer that looks like a rotation or transform code, and an anchor.

Other scenes call what is probably the same helper under different names. `SplashScene` uses `drawPart` and `GameData` uses `drawImageTransformed`. The argument patterns match, and `GameData` passes values like -1, 1 and 3 alongside anchors. The midlet is settling on one name, `drawRotated`. Any call site still using an old name will stop compiling or will point at a stale method. So this file has to move with the rest.

I could leave thin wrappers under the old names that forward to the new one. That would keep three aliases for one operation, and the inconsistency is the actual problem. A plain rename of the call sites is smaller and leaves nothing to drift later. The arguments and anchors stay exactly as they are, so behaviour should be identical.

The other scenes need the matching rename, and `GameData` also has unrelated field and method renames going on. I need to check that no other call to `drawImageFrame`, `drawPart` or `drawImageTransformed` remains anywhere in the project. I also need to check that the midlet defines `drawRotated` with a signature that accepts this exact argument order.

A check should confirm the project compiles with only the new name. It should also confirm that the three renders here look the same as before:
- the mirrored background half anchored at the bottom-left,
- the left cursor sprite mirroring the right one around the selected image,
- the options cursor offset by the option sprite's half width.

A screenshot comparison of the menu and options screens, before and after, would pin this down.